Native ads loaded into the backgrounds grid don't appear until the row is scrolled off and back on screen. When the screen is torn down, the ads loaded for the slots are never released. Ads should appear as soon as they load, and ads no longer needed should be freed without breaking the next screen.

Right now, when a native ad loads and the activity isn't destroyed, finishing or changing configuration, the callback adds it to loadedNativeAds and puts it into imageItems at the reserved position. Nothing tells the adapter, so the placeholder stays until that row happens to be bound again. The simple fix is adapter.notifyItemChanged(position), which rebinds only that cell. A full refresh would also rebind every other row. In teardown, where compositeDisposable is disposed and nativeAdLoader is set to null, the ads in loadedNativeAds are just left there and never destroyed.

I'll loop over loadedNativeAds and call destroy() on each one, then clear the list. The exception is whatever nativeAdLoader.getNativeAd() returns: that is probably the last ad loaded, which the AdManager keeps for the next screen, so destroying it would break reuse. I'm comparing by reference because that's how the ad gets identified. The same two fixes go into BackgroundsFragment2, BackgroundsFragment3 and BirthdayFragment. Tests should check that the loaded slot refreshes without scrolling and that teardown destroys every ad except the loader's current one.